Some local variable and parameter names in the money changer screen don't describe what they hold. The camera target built from the selected location is called `latlngCurrency`, and the location that `getLocationCode` geocodes is called `locationCorner`. Neither name has anything to do with currency or corners, so readers get misled. These should be renamed to say what the values are. Behaviour must stay exactly the same.

When the map setup finishes, the activity builds a LatLng from ConstantData.SelectedLocationModel's latitude and longitude. It animates the camera there at mapZoom and then dismisses the progress dialog. That value is the selected location, but it is stored in `latlngCurrency`. Separately, `getLocationCode` takes a Location parameter named `locationCorner`. It null-checks it and passes its latitude and longitude to the geocoder's getFromLocation with a limit of 1. Nothing about either value is a currency or a corner, and the name `locationCorner` is unclear. I'll rename them `selectedLatLng` and `location`, which are what they hold.

The parameter is not a field, so renaming it can't change what callers pass. Callers supply the argument by position, so they are unaffected. I still need to update every use inside the method body: the null check and both coordinate reads. That way no stale reference stays behind. The rest of the method, including the fallback to an older code when geocoding finds nothing, stays as it is. This matches similar local renames elsewhere, such as `arr` to `types` and `bdo` to `icon`. A successful compile plus the existing map and location flows behaving the same is enough verification.